The item-list lambda that renders content cards and menu rows calls the Compose composer through one- and two-letter names such as g, e, G, U, Z, P, l0, c0, O, o and m. Nobody can tell from those names whether a line is a change check, a skip, a group start or a remembered-value read. That makes the skip logic and the remember logic hard to review or change safely. I want these calls to use the composer's descriptive API names, matching the other screens being cleaned up, with no change in behaviour.

Today each branch of ItemListLambda computes a dirty mask from the composer. It fills the 14 bits from composer.g(itemScope) or composer.g(gridScope), and the 112 bits from composer.e(position). It skips through composer.G() and composer.U() when (dirty & 731) == 146. Otherwise it opens a group with composer.Z and draws a ContentCard, or, in the menu branch, a clickable row. That row uses composer.P() and composer.l0 for the remembered SelectionAction, composer.P and composer.p() for the key hash and locals, composer.c0, composer.O, composer.o and composer.o0 for node setup, and composer.m for the theme and typography reads. The logic is sound, but the names say nothing about what the calls do. The explanatory comments repeat the same opaque names.

Some of the letters are overloaded in a confusing way, and that is the real cause of the trouble. composer.P() is the remembered-value read, while the field composer.P is the compound key hash. The node-update check even uses both in one expression. composer.O is the inserting flag, and composer.a is the applier. Anyone reading the row-building code has to keep that mapping in their head. So I am mapping each call to the Composer API name it stands for. g and e become changed. G and U become getSkipping and skipToGroupEnd. Z becomes startReplaceableGroup. P() and l0 become rememberedValue and updateRememberedValue. The P field becomes getCompoundKeyHash(), and p() becomes getCurrentCompositionLocalMap(). a becomes getApplier(), and O becomes getInserting(). c0, o and o0 become startReusableNode, createNode and useNode. m becomes consume.

I could add local helper wrappers, or comments that map each letter, but that keeps two vocabularies alive. Calling the named API directly is simpler and matches how the other screens are being converted. SettingsScreen, for example, moves to startRestartGroup and changedInstance, and MatchDetailContent and PlaylistSectionLambda get the same getSkipping, skipToGroupEnd and consume renames. I am keeping the arithmetic exactly as it is: the masks 14, 112, 731 and 146, the 4/2 and 32/16 choices, the group keys, and the non-short-circuit | that makes both changed calls run. The comments get updated so they name changed and not g.

Several edge cases need care. composer.e takes the int position while g takes objects. Both become changed, so I need to check that the int overload resolves to the intended primitive comparison and does not box into the Object version. The key-hash comparison must still compare rememberedValue() against the hash read from getCompoundKeyHash(), and not turn into a comparison of the hash with itself. The field accesses also become getter calls, which should be side-effect free, but that still needs a look. I am leaving composer.t(false) and the other short helpers, such as I.r.R, I.r.F and i0.a_2.m, as they are for now, because their mapping still needs checking.

Beyond this file, every other caller using the short names has to move in the same pass. Otherwise the codebase ends up with a mix of names, and anything still calling the old ones may stop compiling. The Composer type these call sites compile against probably needs to expose all the descriptive names, and that still needs checking. The sibling lambdas and screens are converting alongside this one.

A test should pin down that behaviour is unchanged. With changed 0 and both change checks returning false, dirty becomes 18, the skip test fails, and the card is drawn. When the skip condition holds and getSkipping is true, skipToGroupEnd is called and no item is fetched. For the menu row, the test should check that the remembered SelectionAction is reused when neither changed call returns true and something is already stored. It should also check that the action is rebuilt and stored through updateRememberedValue when either call returns true or nothing is stored yet.